When the owner leaves the fans list screen and comes back to it, the list does not reliably show the fans as they currently are: a fan can appear more than once, or show an out-of-date follow label. After blocking and unblocking a fan and returning to the screen, that fan should be listed exactly once, with the follow label that matches the current state.

The fans list test drives the H5FansListsActivity through a block and an unblock of one fan. It holds only the activity from Robolectric.buildActivity(...).setup().get(), so it never takes the screen off the foreground and back. The trouble probably sits in how the activity reloads on return. If it fetches again in a resume or restart callback and adds the results to the adapter's existing data without clearing it, the fan shows up twice. If the labels come from a cached copy and not the fresh response, they go stale. I still need to check which of these the activity does, and fix the reload so that it replaces the list instead of adding to it.

To test this, I keep the ActivityController in a variable and, after the unblock, run pause, stop, restart, start and resume on it. Then TestSupport.settle() lets the async reload finish. The test should pin two things. The adapter count is exactly 1 for this account, which catches duplicates. The first row's tv_isattention reads "已关注", which catches a stale label. I build that row with getView(0, null, list) so the check reads the adapter's current data and not a recycled view.